The Discover room list shows stale state. When the first page for a subject comes back empty, the "empty" message appears but the previous subject's rooms stay listed. Once rooms do load, the message never hides again. Loading more rooms from the initial list, before any tab is picked, probably does not stay on subject "1". The list and message should always match the current subject.

In the rooms observer, an empty result only sets txttEmpty to VISIBLE and does not touch the adapter. So on page 1 the old rooms stay under the empty message. The non-empty branch replaces or appends rooms but never hides txttEmpty, so once it is shown it stays shown. I will hide the message whenever rooms arrive. For an empty page-1 result I will pass that empty list to adapter.setAll so the list clears. I am not clearing the list for empty later pages, because an empty page 2 or later only means the end of the list.

On startup getRooms("1") is called, but selectedId is not set until a tab is selected. setupPagination and any refresh probably read selectedId for later pages, so I will set it to "1" before the first request. A test should check that an empty page 1 clears the adapter and shows the message. It should also check that a non-empty result hides the message, and that scrolling the initial list asks for subject "1".